The deep-link routing check sits in the main activity tests and runs against a NavHostController that the test builds and wires itself, outside any NavHost. The app never runs that way, so the check can pass while real navigation does not match. The content link (`…://contenido/{id}`) is not exercised at all, and its scheme is wrong. Deep-link routing should be tested on the screen the app actually shows, including the content link, with its own focused test class. The main activity tests should cover only the activity itself.

Today `deepLinkHandlerRoutesAllowedLinksAndDropsOthers` in `MainActivityTest` starts the activity and creates a bare `NavHostController`. It adds a `ComposeNavigator` by hand and sets a graph built from `HomeRoute.INSTANCE` plus the `DispatchLambda` block. It then calls `DeepLinkHandler` directly with `GlobalScope`. It checks that a foreign host lands on `HomeTab`, that the summary and error links reach `FinalStepRoute` with the expected purchase type and id, and that the high-demand show link reaches `SpectacleDetailRoute` with the full url. A private `finalStep(nav)` helper reads the arguments. Nothing composes here, so the controller never belongs to a real NavHost. Any behaviour that depends on the hosted graph, its start destination or how the screen wires the controller goes untested.

I want this check to run on the same screen the app shows. That means a compose rule, `rememberNavController()` inside `setContent`, and the program's own screen helper hosting it. The handler then runs on the UI thread, followed by `waitForIdle`. This does not fit in `MainActivityTest`, which is built around starting the activity and inspecting views, dialogs and analytics. A separate test class with its own rule is cleaner than bolting a compose rule onto every activity test. So in this file I delete the test and its `finalStep` helper. I also drop the imports only they used: `mutableStateOf`, `hasRoute`, `NavHostController`, `ComposeNavigator`, `createGraph`, `HomeRoute`, `DispatchLambda`, `SpectacleDetailRoute`, `FinalStepRoute`, `GlobalScope` and `UriState`. `android.net.Uri`, `BuildConfig` and `StubServer` stay imported, so the remaining tests probably still use them. The rest of the class keeps its current behaviour.

I could keep the hand-built controller and just add the content link case. But that would keep testing a graph attached to nothing. The old comment says "the program's own graph", and the honest version of that claim needs the program's own host.

Moving the test exposes the content link. Its scheme in the navigation registration is `ticketsapp://contenido/{contentId}`. I expect it to be `shopapp://contenido/{contentId}`. I still need to check which scheme the manifest and incoming links actually use before I change the registration string. The new test should then open `shopapp://contenido/5` and find `contentId` equal to "5" on the current entry.

While running navigation inside a real host, I also want `NavigationHelper.navigate` to mirror the options the home tab action builds. It pops to the start destination and applies `launchSingleTop`. Whether the popped entries keep their state should be the caller's choice, passed in as `saveState`, rather than always saved. It should also stop setting `restoreState`. Its callers pass the old `restoreState` argument in the same position, so each one needs a look to confirm the boolean it passes still means the right thing.

The new test must pin several things down. A link from an outside host leaves the app on `HomeTab`. `/inicio/resumen/reserva?idVenta=7` gives 2000 and 7, `/inicio/resumen/9` gives 1000 and 9, `/inicio/errorgw` gives 4000 and 0, and `/inicio/errorpagoabono?idVenta=3` gives 4100 and 3. The content link carries its id. The high-demand show link lands on `SpectacleDetailRoute` with the exact url string. Each open should wait for idle before asserting, so navigation triggered from the handler has settled.